The fill-name screen does not work. Its three view fields and two click handlers carry binding annotations that give no view id. As a result, the confirm button, the cancel button and the name input are never connected to the layout. Tapping "yes" or "no" should do what the handlers say, and the input should be readable.

FillNameActivity marks mConfirm, mCancel and mEditText with a bare @BindView. It marks onConfirmClick and onCancelClick with a bare @OnClick. Nothing tells the binder which layout view each one belongs to, so the fields are probably left null or the binding fails outright. The clicks are probably never wired either. The field names, the handler names and the comments make the intended mapping clear. The confirm pieces go to R.id.yes, cancel goes to R.id.no, and the text field goes to R.id.input_name_edittext. I'm adding those ids to each annotation and changing nothing else.

I could look the views up by hand with findViewById. Since the class already uses annotation binding, though, giving the annotations their ids is the smaller and more consistent fix. I still need to confirm that those three ids exist in the activity's layout file. A test should open the screen and check three things. Tapping cancel finishes the activity. Tapping confirm while no account is logged in shows the not_login toast. The edit text is non-null and holds typed input.